The add-feedback screen is still written against the old shared UI and analytics APIs: the old button, input border, text field options and analytics event package, and the view model's old feedback-state name. It needs to move to the current versions like the other member-directory screens. It also has a visible bug. The two consent checkboxes ("comments are factual" and "agree to rating terms") appear ticked exactly when their error flag is set, so what the user sees is the reverse of what they chose. After the move, each box should show the user's own tick, and the error flags should only mark the boxes still left unticked.

The screen reads the feedback being built from `viewModel.feedbackState` and writes into it from every input. That covers the rating type, the comment, the reason and both consent flags. Each input also mirrors the value into `ratingForm`, which drives what the screen shows. The imports point at `ui.button.AppButton`, `ui.input.InputBorder` and `app.analytics4.AnalyticsEvent`, and these are what I'm moving off. The endorsements screen is making the same move to `wf.AppButton` and `app.analytics5.AnalyticsEvent`, so I'll follow it. The view model now exposes the state as `_feedback`, so every read and write switches to that name. `InputBorder` can stay as a local name through an alias of `ui.input.BorderSpec`, which keeps the border argument untouched.

The real defect is in `CheckBoxGroup`. It gets `showCommentsAreFactualError` and `showAgreeRatingTermsStateError` as `commentsChecked` and `agreeChecked`, and the existing comment even says so: a box shows checked exactly when its error flag is set. Renaming the flags in place would not fix this, because the component models them as checked state. I'm replacing it with `GroupedCheckBox`. That component keeps its own checked state and takes the flags as `commentsError` and `agreeError`, so the flags mean what their names say. The callback bodies stay the same; only their parameter names change, to `commentsAreFactual` and `agreeRatingTerms`. They write the flag into `_feedback`, set `showXError` to `!it`, and recompute `isCheckboxesChecked` from the new value and the other flag on `feedback`. I'll rewrite the comment above the call to describe the new meaning.

The other components have new parameter names. `RatingTypeList` takes `onRatingTypeSelected`. `ReasonRadioGroup` takes `list`, `selectedReason` and `onSelectReason`. `AppButton` takes `outerPadding` where it used to take `padding`. `UserInputText` is smaller now: `textFieldModifier`, `placeholderStyle`, `placeholderAlignment`, `verticalAlignment`, the clear-icon alignment, padding and size, `textStyle` and `readOnly` are gone, and `placeholderColor` becomes `hintColor`. I'm dropping those arguments and relying on the component's defaults for the hint style, text style, icon placement and top alignment.

There is one thing to watch here. The comment above the field says the 83 dp height goes on both the field and its wrapper, so multi-line text scrolls inside the box instead of growing it. Once `textFieldModifier` is gone, only the outer modifier can carry a height. I still need to check that the outer modifier has the height and that the new `UserInputText` passes it on so the inner field scrolls. If it doesn't, the box will grow with the text, and the comment will need updating either way. The clear icon might also move from top-end to the component's default spot on a multi-line field, so it's worth checking on a device.

For edge cases, the flags' starting values matter more now. If they start true, both boxes used to appear ticked when the screen opened. With the new component they start unticked and marked as errors, which is what a user should see. The reads of `feedback.agreeRatingTerms` and `feedback.commentsAreFactual` inside the callbacks go through the collected state, and the writes change that object in place. The "both ticked" result should still come out right, because each callback uses its own fresh `it` together with the other field's stored value. Clearing the comment still sets the required-text error, and that behaviour stays as it is.

A test should open the screen and check that both boxes show unticked. Ticking one should leave only the other marked as an error. Ticking both should set `isCheckboxesChecked`, and unticking one should clear it again and bring back its error. It should also check that the rating type, reason and comment reach `_feedback` as well as the form. Other callers of the old button and input APIs still need a look.